The settings storage class has a private helper that writes a boolean into shared preferences but is named as if it reads one: setBoolValueFromShared. Every public setter for the blank-order, payment, design and status-bar flags goes through it, so anyone reading those setters sees a name that says the opposite of what happens. I want the writing helper to have a name that says it writes to shared storage, with every call site following it and behaviour left exactly as it is. This belongs to a wider naming cleanup across the app.

The class keeps app settings in SharedPreferences behind a set of static getters and setters. There is a private static helper, setBoolValueFromShared(String paramName, boolean value). It takes the storage instance from getStorageInstance(), returns quietly if that is null, and otherwise calls edit().putBoolean(paramName, value).apply(). So it writes. The "From" in its name reads like a mix-up with the read helper just above it, which returns a result. Each public boolean setter delegates to it: setIsShowCountPersonsInBlankOrder, setIsShowGiftInBasket, setIsShowCityBlockInBlankOrder, the row-visibility setters for online payment, phone and name destination, setIsShowDeliveryDateInBlankOrder, setIsRequiredPhoneDestination, setIsRequiredNameDestination, setIsShowPaymentType, setIsEnabledOnlinePaymentSB, setNewDesignEnabled and setDarkStatusbarIcons.

Nothing is broken at runtime. The trouble is only for readers: someone skimming a setter sees "FromShared" and may think it reads a value, or go looking for a write path that is hidden somewhere else. The wider cleanup fixes the same kind of thing elsewhere. The task fields in the splash screen get a Task suffix, a doubled "tasktask" typo goes away, the OkHttp builder factory loses a misleading name, and the overloaded copy methods in the copy manager are split by name. The fix here is the same kind of change.

I'll rename the helper to setBoolValueToShared. That keeps the "...ValueFromShared"/"...ValueToShared" pattern and leaves the read side untouched, so readers can tell the pair apart just by From versus To. I could instead drop the helper and inline the putBoolean calls into each setter. That would repeat the null check about a dozen times for no benefit, so I'm keeping the helper and only changing its name. I'm also not changing apply() to commit(), the null-instance behaviour, or any PARAM_ key, because any of those would change how or what gets persisted and is out of scope.

Since the helper is private, every caller lives in this class. So the rename only needs every setter in the file updated, which the compiler will enforce. If any other boolean setters in the class use the old name outside the sections I'm editing, they need a check too. An unresolved symbol would show up at compile time, not fail silently. Whether any reflection or string-based lookup refers to this method name elsewhere is worth a quick search, though that is unlikely for a private static.

Edge cases don't change. A null storage instance still means the write is skipped. Each key still maps to the same preference name, so values users have already saved keep being read by the existing getters such as getIsShowGiftInBasket, getNewDesignEnabled and isDarkStatusbarIconsEnabled.

For tests, a useful check is a round trip for each public boolean setter. Write true and then false through the setter, and confirm the matching getter returns each value, using a Robolectric or instrumented context that has real SharedPreferences. That pins down that every setter still writes to the same key its getter reads. It would also catch a copy-paste slip during the rename, such as a setter passing the wrong PARAM_ constant.